Sharing a filtered photo from the filter screen adds the temporary share image to the device gallery even when the "save to camera" switch is off. The file is deleted once the share finishes, so the gallery is left with a broken or empty entry. A share should only show up in the gallery when the user asked for it to be saved. Two smaller problems should be fixed at the same time. Streams are left open when the bundled filter images are loaded and when the image file is written. A permission callback that returns no results is wrongly treated as granted.

When the filtered image is written, the code creates the file, writes the bytes through a FileOutputStream and then always calls `cr.insert` into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. This happens whatever `workType` is. For a share with `saveCameraSwitch` unchecked, the file is temporary and is probably deleted after the share completes. The gallery then keeps a record pointing at nothing. I will make the insert conditional: skip it only when `workType` is "share" and the switch is off. Save keeps its current behaviour, and so does a share where the user asked to keep a copy. I am not dropping the ContentValues setup, because leaving it in place keeps the change small. I will also update the comment so it states the exception. The deletion logic itself is probably elsewhere and needs a look to confirm the file really is removed.

The `FileOutputStream` is never closed, and neither is the asset `InputStream` used to decode filter PNGs. I will close each one right after its use inside the existing try blocks. Try-with-resources would be cleaner, but plain close calls keep the change minimal. Closes done this way are skipped if an exception is thrown first, which is acceptable here.

`onRequestPermissionsResult` only checks whether the stringified `grantResults` contains "-1". An empty array, which is what comes back when the request is interrupted, slips through as granted. Treating length zero the same as a denial fixes that. Tests should cover three cases: a share with the switch off creates no MediaStore row, a share with the switch on does, and a save always does. A further test should check that an empty grant array takes the same path as a denial.